The style picker listeners (texture, floor and colour) are hard to read. Their constructor and callback parameters have names like s, s1, i, j and k, which say nothing about what each one holds. One method also keeps a throwaway local copy of a URL it has just stored. Someone reading onViewText has to trace the call sites to tell which argument is the wallpaper URL, which is the style name, and which are the index and category. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In ScribbleTexturePickListener, onViewText takes s as the wallpaper URL, s1 as the style name, and i and j as the index and category. It writes them into picker.activity, sets styleType to 1 and forces the texture scale to 100. It then builds an ImageDownloader keyed on the previous selectedIndex and downloads into an unattached ImageButton. Only after that does it record the new index and category. The constructor parameter is scribblestylepickerclicklistener, and the method copies wallpaperUrl into a local s2 just to pass it to startDownload.

I will rename the parameters to wallpaperUrl, styleName, index and category. The constructor parameter becomes picker, assigned with this.picker. The locals become button and downloader, and s2 goes away: startDownload reads picker.activity.wallpaperUrl directly, which holds the same value because nothing in between reassigns it. I am deliberately keeping the statement order. The cache key must still read selectedIndex before it is overwritten, as the existing comment says, so the index and category assignments stay at the end. The floor and colour listeners get the same treatment so the three read alike, with the floor's scale argument named scale. The floor class doc no longer mentions "k".

Renaming parameters of an overridden method does not affect callers or the interface contract. A test should still pin the behaviour down. It should check that onViewText sets styleType 1 and scale 100, and that it requests the download with the "wallpaper_display_" key built from the prior selectedIndex. It should also check that it leaves selectedIndex and selectedCategory equal to the passed values, with selectedColor at -1.